The template editor screen is full of bare numbers whose meaning lives only in nearby comments: the ITF14 barcode type code, the request codes for picking an image, asking for camera permission and scanning, and the single and multi selection modes. It also repeats its log tag as a string, and the screen that opens it spells the intent extra keys as string literals. Any of these can drift out of step without the compiler noticing. I want each value defined once with a meaningful name and used by name everywhere, with the editor behaving exactly as it does now.

Today the editor's onClick compares itemBarcode.m_barcodeType against 0x1C to decide whether the type spinner opens on position 11. When saving, it writes 0x1C back if the selected item is "ITF14". This happens in four places: the edit and add dialogs, each for both the current barcode item and the V1 barcode item. The image picker is started with 1, the scanner with 3 and the permission request with 2. onActivityResult and onRequestPermissionsResult then switch on those same literals. The two selection buttons set m_selectionMode to 1 or 0, with a comment translating each number. Each pair only works if the two ends agree, and nothing but reading comments enforces that.

I want named constants instead. The ITF14 code belongs with the barcode model. I'll use DSItemBarcode.BarcodeTypeITF14 for the current item and DSItemBarcodeV1.BarcodeV1TypeITF14 for the V1 item, so each dialog names the type of the class it edits. I still need to confirm both exist in those classes and both equal 0x1C; stored templates hold that number, so its value must not change. Selection modes belong on DSPageView, as DSSelectionModeSingleSelection and DSSelectionModeMultiSelection. I have to check that these are 0 and 1 and that the page view itself compares against them. The request codes are private to this activity, so they go here as RequestCode_SelectImage, RequestCode_RequestCameraPermission and RequestCode_ScanBarcodeAndQrcode. They must be static final ints with compile-time values, or the switch case labels won't compile. They keep the values 1, 2 and 3, which the existing comments still describe correctly.

One snag: selectionChanged takes a parameter named DSPageView. Inside that method the variable obscures the class name, so any static reference to DSPageView there would resolve to the variable. I'll rename the parameter to pageView. The method reads it only to get the selected item views, so behaviour is unchanged.

The log call in the layoutLabel case hardcodes "EditTemplateActivity". I'll use a TAG constant, which probably should hold that same string so log filters keep working. The screen that creates a template passes "Extra_TemplateName" and "Extra_TemplateFormContent" as literal keys. Those keys should become public constants on this activity, with the same strings, and both the sender and this activity's own intent reading should use them. I still need to look at where this activity reads its extras. I considered leaving them as literals on the sending side, but then the sender and receiver could still drift.

While I'm in these blocks, I'll inline a couple of single-use locals. The orientation value fed into spinnerBarcodeRotation, and the zoom values of m_scale times 1.2 and times 0.8, can be passed directly. The arithmetic stays the same, so the result does too. I'll leave the explanatory comments, since they still explain the ITF14 exception and the code routing. The comment lines that only translated 0 and 1 for the selection mode go away, because the names now say it.

Nothing should behave differently, so tests should pin down the existing values. An ITF14 barcode of either kind opens its dialog on spinner position 11, and saving "ITF14" stores 0x1C. Every other type still stores its spinner position. The scan and image results still arrive in the right branch, including the permission-then-scan path. The multi and single buttons still set modes 1 and 0. A template created on the other screen still opens in the editor with its name and content intact.